The stream tests carry their own copies of small UI helpers. One finds a home tab's list by fragment class, one switches tabs by tapping a tab strip child by position, and one finds a button by scanning a group's direct children for its text. The bundle and settings tests have near-identical copies, so every layout tweak means fixing several files. I want the stream tests to lean on shared, text- and index-based helpers so they read as user actions. The stream-details test must also pass now that demo already boosts the photo in the seed data.

Right now StreamJobsTest reaches into the home screen on its own terms. rows() walks the child fragments of the "HOME" fragment and returns the RecyclerView of the first one that is an instance of the tab class it is given, PartialHomeFriendsFragment or PartialHomeMineFragment. showTab() pulls the FragmentHomeBinding and taps child number index of the tab strip's first child. button() looks only at the direct children of a ViewGroup for a TextView with matching text. report() first finds the RadioGroup inside the dialog and then runs button() over it. open() taps row 0 of rows(), but it never switches tabs itself. That is why photoAndCommentMenus has to call showTab before each open.

The trouble is duplication and coupling. SettingsJobsTest has its own recursive all() and its own text lookup for "Update", and BundleJobsTest has a withText of its own. Each copy leans on private layout details: fragment class names, child positions, whether a button is a direct child. I would rather have one text lookup on AppRunner that searches a whole subtree. Next to it, one home-tab helper in HomeJobsTest that selects a tab by index and returns its list. Then open() takes an index (0 Mine, 1 Stream), and the showTab/rows pairing goes away. I also considered keeping the class-based lookup and only moving it somewhere shared. But an index matches what a person taps, and it frees the test from the partial-fragment classes. Their imports can go, along with ViewGroup, RadioGroup and FragmentHomeBinding.

The subtree search has a risk. It can match text I did not mean, so scope matters. For "Comment" and "Boost" I keep the search rooted at screen.layoutButtonGroup, so comment bodies like "Nice 3" or "Mine now" can't collide. For the report dialog I drop the RadioGroup step and search the dialog's decor view directly. I still need to check that no title or message in that dialog repeats a reason's wording, because the first match wins. The shared helper should throw with a clear message when nothing matches, as button() did.

streamDetails now has a data problem. Demo's seeded boost of image 4 means the Boost action starts out hidden. The test expects to find it, tap it, see it go GONE and then read boosted_by_user as true. I'll delete that boost through the API as demo before signing in, so the screen opens in the state the test means to exercise. The id 2 comes from the seed; if the seed order shifts, this line breaks, so the comment should say what it removes.

In upload, the stream list used to come from rows() with the friends class and no tab switch, so it probably relied on that tab being the default. With the index helper it asks for tab 1 outright, which is clearer. photoAndCommentMenus keeps a handle on the Mine list from tab 0 for its later item-count check. It then opens tab 1 without a separate switch.

The assertions themselves should not change. View counts, comment ordering, comments_count, the boost flag, the private-to-public flip and the report dialog closing all stay as they are. That way, if the tests still pass, I know the helper swap kept the behaviour. The one new thing they pin down is that the Boost action shows again once demo's existing boost is gone.